The shared diff interface is still called DiffComparable, but it describes an item in a diffed list, not something comparable, and other modules are moving to the name DiffItem. DiffableItem should implement the renamed interface so the list code compiles and reads consistently.

DiffableItem is an abstract base that holds a @StringRes contentId and implements DiffComparable. It seals both comparison methods as final. areItemsTheSame safely casts the other item to DiffableItem and compares contentId. areContentsTheSame returns false for anything outside this hierarchy before comparing contents. The interface itself is being renamed to DiffItem, so this class breaks wherever the old name appears: the import, the supertype, and the parameter type of both overrides. I only need to swap the name in those places. I could add a typealias for DiffComparable to avoid touching callers, but that would leave two names for one concept, and the point of the rename is to have a single one.

Behaviour must not change. Items outside the hierarchy still never match on content, and identity still depends only on contentId. Other implementers, such as the live room event classes, probably need the same update. I still need to check that every file imports DiffItem from the same package, because the event file uses app.diff while this file uses diff. Existing tests should keep pinning that two DiffableItems with the same contentId are the same item and that any foreign DiffItem compares false on both methods.